OccupationItemView2 keeps its row state (selected flag, occupation type, selection listener) and schedules its rebind through the general-purpose CurveFit helper in app.ui2. That couples a profile row to an unrelated UI module and hides which bind it actually runs. The occupation row should own its tag-map access and bind posting in the profile UI package, with unchanged behaviour.

Today each setter in OccupationItemView2 writes its value into CurveFit.getTagMap(binding) under "selected", "occupationType" or "onSelectedListener", then calls CurveFit.postBindRunnable(binding) so the row rebinds later on the root view. I want this row to stop depending on CurveFit. Instead, I'll put two small helpers in app.profile.ui. getOccupationItemTagMap returns rootTagMap(binding.root). postOccupationItemBind keeps a single ProfileViewBinder of kind 5 under "bindRunnable" in that map, removes any queued copy from the root and posts it again. The setters keep their keys and call order, and only the import of CurveFit goes away. I'm not just moving CurveFit, because other row views are being split into their own named helpers the same way.

Because the map and runnable stay tied to binding.root, setting several properties in one frame still collapses into one bind. I still need to check that CurveFit stored the map and runnable the same way and used bind kind 5 for this row. A test should set all three properties in sequence and assert that a single kind-5 bind runs and reads the latest values.